The XMLBeans interfaces for the MelsaNex OAI and profile schemas no longer match the compiled type system. The schemas now carry new types such as MelsaNexType, URNType, PublicadorType and RepositorioOAIMelsaNexType. ItemURNType still asks for a type handle the regenerated system no longer holds, so its schema type fails to load at runtime.

ItemURNType's static `type` field resolves the handle "itemurntype963ftype" from the type system "schemaorg_apache_xmlbeans.system.s8EBE992425811E39AD08391F06CCE5C9". The schema is being regenerated to add new complex and atomic types to the oai_melsanex and profile_melsanex namespaces. That recompilation renames the handles: in the regenerated output the type is "itemurntypeb1cftype". The system name stays the same. Because the interface is loaded by classloader and handle name, a stale string only fails when `type` is first resolved. The failure surfaces at class initialization, not at compile time.

I could handwrite a lookup by QName instead, but every sibling interface uses resolveHandle with generated handles. So I'll update the string to match the new type system, as I'm doing for ItemanyURNType, MelsaNexDocument and IdPublicador. The other generated interfaces and the .xsb resources probably need the same regeneration, and that still needs a check. A test should load each interface's `type` and create an instance through the Factory without error.